Calling the no-argument forms of Comms_HardwareVersion and PtpNikonInterface_IsAutoFocus in the JNA PtpLibrary binding does not match the native functions, which always take an extra argument. The result is undefined behaviour or wrong values. Callers that use the short forms need correct results without rewriting their call sites.

The interface declares each of these functions twice. One is an abstract no-argument method and the other takes an argument. JNA maps each abstract method directly onto the native symbol by name, so the no-argument forms call the native code with a missing parameter. For Comms_HardwareVersion the native side writes through an out pointer it never received. For PtpNikonInterface_IsAutoFocus the refresh byte is whatever garbage is in the register. I could delete the short forms, but existing callers probably rely on them. So I'll turn them into default methods that delegate to the full signatures. JNA does not bind default methods to native code.

The hardware version form allocates a one-byte ByteBuffer, calls the out-parameter overload, and returns the byte. It ignores the short status, so a failed call returns 0 because the fresh buffer is zeroed. The autofocus form passes refresh as 1, which matches what the camera screen does. A test should mock the library and check that each short form calls its overload with those arguments and returns what the overload produces.